The "fans love" goods list (RKFansLoveFragment) is supposed to put the goods that fans like most at the top. When a row already shows its fan count, it should not also show a recommend-reason line. The test has to check this ordering and the empty reason on rows that show fans.

Right now the test for RKFansLoveFragment asks for three rows and checks that the first row shows the fans_count string with "5". It also expects that row's tv_recommend_reason to read text_recommend_reason with "粉丝最近浏览". The wanted behaviour is different. Rows go in order of how many fans like them, most first, and a row that shows a fan count leaves the reason empty. So the old reason check describes behaviour we no longer want.

I am renaming the test to say "most liked first", because that is now the main point of it. The check on row 0 showing "5" stays. To pin the ordering, I add a check that row 1 shows fans_count with "2". The reason check on row 0 now expects an empty string instead of the old text. How the fragment or its data decides order and hides the reason probably lives elsewhere and still needs a look.